The gateway's own partner key "SPG" is hard-coded as a string literal in every payment operation: once to load the gateway partner at startup and once to check the request recipient. Keep one shared definition so the key cannot drift between places or operations.

In RegisterPaymentOperation, init() loads the gateway partner with partnersDao.getById("SPG") and builds spgSender from it. Later, when the sender is a portal, the code rejects any recipientId that is not "SPG" and throws WRONG_RECIPIENT_RESPONSE_RESULT. CheckPaymentStatusOperation, GetDeadPaymentsOperation, ConfirmPaymentOperation and RegisterCommissionOperation repeat the same pair of literals. The init lookup and the recipient check have to agree, but nothing ties them together. I'll give the key one name, Partners.SPG_MERCHANT, and use it in both places in every operation.

I keep the null-tolerant form, constant.equals(recipientId), so a missing recipient id is still rejected instead of throwing. The values and messages stay the same, so behaviour shouldn't change. I still need to look for other "SPG" literals elsewhere in the project. A test should check that a portal request addressed to anything other than SPG, or with a null id, gets the wrong-recipient result, and that an SPG-addressed request passes.